In the compose-mail screen, the request codes for picking and removing recipients have opaque names: numbered suffixes on a generic "first request" name for the address-book picks, and numbered suffixes on a delete name for the removal screens. Nothing in the names says which one belongs to To, Cc or Bcc, so reading or changing the result handling means mapping numbers to fields in your head. The names should state the field and whether it adds or deletes. They should match the naming in the inbox and outbox compose screens. Behaviour and code values must not change.

The activity defines six private int constants. FIRST_REQUEST_CODE, FIRST_REQUEST_CODE1 and FIRST_REQUEST_CODE2 are 1, 2 and 3, and they open MailaddressdeptbookActivity for the receiver, copy-to and blind-copy-to fields. WRITEEMAIL_DELETE_REQUEST_CODE, ...1 and ...2 are 100, 101 and 102, and they open DeletePersonListActivity for the same three fields. Each button listener puts its code into the intent as the "requestCode" extra and also passes it to startActivityForResult. In onActivityResult, the add results are matched on the extra that comes back in the data, together with result code 1. The delete results are matched on the real requestCode argument, together with RESULT_OK. All the logic works. The trouble is that nothing ties "1" or "2" to a field, and the only link between a constant and receiver_content, copyto_content or blindcopyto_content is which listener happens to use it.

I am renaming them to RECEIVER_ADD_REQUEST_CODE, COPYTO_ADD_REQUEST_CODE and BLINDCOPYTO_ADD_REQUEST_CODE, and to RECEIVER_DELETE_REQUEST_CODE, COPYTO_DELETE_REQUEST_CODE and BLINDCOPYTO_DELETE_REQUEST_CODE. These are the same names I am giving the matching constants in InBoxOperatorActivity and OutBoxOperatorActivity. With one vocabulary, a reader moving between the three compose screens sees the same identifier for the same role, even though the numeric values differ from screen to screen: 4 to 6 in the inbox, 201 to 203 in the outbox, and 100 to 102 here.

The code suggests a bigger refactor. The three add branches in onActivityResult are near copies of each other, and so are the three delete branches, so a map from code to EditText, or an enum, could collapse them. I am not doing that here. The aim is readability with no change in behaviour. Merging those branches would also touch the name-joining logic in the add handlers, and that deserves its own review. A pure rename is easy to check, because every use site changes the identifier only.

The values must stay exactly 1, 2, 3 and 100, 101, 102. The picker probably reads the "requestCode" extra and echoes it back, because the add branches depend on that echo. The delete screen also receives the code as an extra. Changing a number could break a match somewhere I am not editing. The class comment already says each pair must stay distinct, and the values being kept guarantees that. The constants are private, so no other class refers to them by name. The risk is entirely in the values, and those do not move.

Every reference has to be updated in the same pass, or the class will not compile. That covers the six declarations, the putExtra and startActivityForResult calls in all six listeners, the three add conditions in onActivityResult that compare intRequestCode, and the three delete conditions that compare requestCode. The comments around these blocks describe roles rather than names, so they still read correctly. The sibling inbox and outbox activities get the same renaming at the same time to keep the vocabulary shared.

A test should pin down the routing, not the names. Tapping each add button should launch the address book with the expected code, both as the extra and as the request argument. A result with code 1, a matching extra and a "staffnames" list should fill only the matching field. Each delete button should start the delete list with its own code. A RESULT_OK result carrying "undeleteStrName" should replace only its own field, and a null value should clear that field. If these checks pass both before and after the rename, the change is confirmed to be cosmetic.